The utility classes in com.ixnorix.android.utils have vague or misleading names. IxnorixApp is not the Application class, only a holder for shared static state such as the main handler, a cached travel list and a page height. LogHelper, Tool, Code and the application Config class are just as hard to tell apart at a glance. We want these renamed across the app to clearer, consistent names, with no change in behaviour, so that call sites such as the Find screen and the login screens show what they depend on.

The Find view reads and writes shared static state through IxnorixApp. When the header is built, it uses IxnorixApp.viewPageHeight and falls back to its own height when that value is zero. A successful "init" result is cached in IxnorixApp.travelListDataResult, and the lazy-load path reuses that cache instead of starting the "init" task. Exceptions in onPostExecute go to LogHelper.d. None of this logic is wrong. The trouble is that the names hide what the classes are. IxnorixApp sounds like the Application subclass but is a bag of globals. LogHelper, Tool and Code are generic in the same way.

The utilities themselves are being renamed project-wide: IxnorixApp to AppGlobals, LogHelper to LogUtils, Tool to AppUtils, Code to ValidateCodeHelper, and Config to AppConfig. So every consumer has to follow, and this file only needs its imports and references updated. I could leave the old classes in place as deprecated aliases that forward to the new ones. That would split the cached travelListDataResult and viewPageHeight across two holders unless every field forwarded, which is more risk than a straight rename. A clean rename keeps one source of truth. The comments that mention IxnorixApp.viewPageHeight also need to name the new class, or they will mislead readers.

Behaviour here must stay exactly the same. That covers the zero check on viewPageHeight, caching only when isSuccess() is true, and the isInitedData guard that sends a cached result through updateUiAfterLoadContentTask. Nothing in this file touches Config, Tool or Code. In the login activities the flag Config.YYB_ACTIVITY_OPEN becomes AppConfig.isYybActivity, so a field rename rides along there too and needs checking wherever it is defined. I still need to search the rest of the project for remaining references to the old names, including the other files that use the main handler.

There is little to unit test in a rename. The build compiling with no leftover references is the main check. A useful regression test would pin the caching contract: after a successful init, AppGlobals.travelListDataResult is set, and a fresh view reuses it without a network fetch. The header height should still come from AppGlobals.viewPageHeight when it is non-zero.